When a user taps a module tile to fetch its latest version and the list scrolls while that request is still running, the reply can end up applied to a different module. The download address, version and MD5 get written onto whichever module the tile shows by then, and that module is the one downloaded. The result can be the wrong module, or a module stamped with another one's version and checksum. The latest-version lookup and the download that follows should always apply to the module the user actually tapped, in both the main list and the Xy main list.

Right now `getModuleLatestInfo` starts one of three network requests. There is the special-case path for `isModuleBinderOnCourse`, a second lookup path, and a third plain one. Each success callback parses the reply and calls `setModuleAddress`, `setModuleVersion` and `setMD5` on `data`. It then passes `data` to `MainlistDownloadManager.getInstance(moduleListView).download`. Those callbacks are anonymous inner classes, so `data` is read from the ViewHolder's field when the reply arrives, not when the request was made.

A list ViewHolder gets recycled. If the holder is rebound to another module while the request is in flight, which probably happens through the adapter's bind method, the callback writes onto the new module and downloads it. The tapped module gets no update. I fix this by reading `data` once, at the top of the method, into a final local `info`. Every callback then works on `info`. The `isModuleBinderOnCourse(data.getModuleID())` branch check runs synchronously before any request, so it can keep reading the field.

I considered passing the module into the method as a parameter. That changes the signature for every caller, and the local capture gives the same guarantee with no ripple. Cancelling the request on rebind, or dropping late replies when the holder has moved on, would also stop the bad write. But both silently lose a download the user asked for. Capturing the instance keeps the request tied to its module.

The failure handling still works on the holder itself. It re-enables `sdv_item_grid_module` and shows the retry dialog. A late failure therefore still affects whatever tile the holder now shows, which deserves its own look. `XymainlistModuleViewHolder` has the same pattern across its two branches and needs the same capture, with `XymainlistModuleInfo`. A test should start a lookup for module A and rebind the holder to module B before the callback fires. It should then deliver a valid reply and check three things: A carries the new address, version and MD5; the download manager got A; and B is untouched. It should also check that a reply missing a key still ends in the retry dialog.